When a search in SearchAllActivity returns no results, or returns an empty or missing data string, the screen still shows the results of the previous search. A search with no matches should show an empty list, so users are not misled by stale entries.

Right now the result handler reads `infoResult.getData()` and parses it with `JSON.parseArray`. It clears `infos` only inside the branch where the parsed array is non-null and has more than zero elements. If the data string is empty, fails to parse to an array, or yields an empty array, nothing is cleared. Then the old `infos` is still handed to the adapter below, so stale rows stay on screen. The comment there already says that this is how it behaves.

The simplest fix is to clear `infos` unconditionally, right after reading `backId` and before any parsing. Every path then starts from an empty list, and the paths that find nothing hand an empty list to the adapter. I could add else-branches that clear on each failure path, but one clear at the top covers all of them. The inner clear becomes redundant but does no harm. I'll keep it and just fix the comment so it matches. A test should run a search that returns items, then one that returns an empty array or an empty string, and check that the adapter ends up with zero items.